Pet photos never appear. Whether I pick a picture from the album or take one with the camera, the pet's image view stays empty, and the same thing happens in the album grid, the preview dialog, the avatar and the search list. There is a second problem with the camera: if Android destroys the pet screen while the camera app is in front, the new photo is lost when I come back. I want the chosen or captured photo to show reliably in every place that shows pet images, and the camera photo to survive the screen being recreated.

Every call that shows a local picture builds its URI as "file:/" plus the stored path. The stored paths are absolute, so the result is "file://storage/…". The first path segment becomes the authority, and once the image loader strips its "file://" scheme prefix, what remains is a relative path with no leading slash. That is probably why decoding fails silently and the views stay blank. The fix is to prefix "file://", which gives "file:///storage/…" and leaves the absolute path intact after the scheme is removed. The same faulty concatenation appears in PetActivity, ImageSelectActivity, MyAvatarView, ImageAdapt and SearchActivity, including a loadImageSync call there. All of them have to change together. I am not building the URI with Uri.fromFile, because that would touch more code than fixing the prefix does.

The camera result has its own problem. The CAMERA branch of onActivityResult reads the target path from the imagePath field, not from the result intent. That field is set just before the capture intent starts. If the activity is destroyed while the camera is in front, the recreated instance has a null imagePath, so the pet ends up with a null path and nothing is shown. I will write imagePath into onSaveInstanceState and read it back in onCreate before initData and initView run, so it is in place before any result arrives. A null value needs no special handling, because the bundle stores null and hands it back.

The tests should write a real PNG into a file and point the album or camera flow at it. They should then check that the pet image view ends up with a bitmap of that colour. For the camera case, the test should recreate the screen from its saved state between starting the capture and delivering the result, then check that the photo still shows.